Several view classes wrap `findViewById` results in casts to concrete widget types even when they only call methods that every `View` has. These casts add noise and tie the code to specific widget classes for no reason. Calls that need only `View` methods should go through the plain `View` returned by the lookup.

In `EditTextWithProgress`, both `hideError` and `showError` look up `R.id.edit_text` and cast it to `EditText`. They then call only `setActivated` and `requestFocus`, which `View` itself defines. The cast adds nothing. It only makes the call depend on the layout element being an `EditText`, which probably also forces an import that exists only for the cast. Dropping the cast leaves behaviour the same, because the same view receives the same calls.

I'll leave the `TextView` cast on `wrong_input` as it is. It feeds a local variable that goes to `Intrinsics.checkNotNullExpressionValue` and `ViewExtensionsKt.setGone`/`setVisible`, and I haven't confirmed what type those helpers expect. The same cleanup runs across other classes, for example the `UiKitButton`, `ProgressBar` and `ImageView` casts before `setOnClickListener` and `setVisibility`. Casts that are actually needed, such as the one before `setProgress`, stay. Afterwards I should check whether the `EditText` import is still used, since it may be unused now. No new test is needed. Existing UI tests that show and hide errors should still pass.